Hiding or unhiding a user task misbehaves when its JSON file is named differently from the task's id, for example a task with id "jf_renamed" that lives in "jf_alpha.json". The registry writes a fresh "<id>.json" next to the original instead of updating it. That leaves two files declaring the same task, and the disabled state may not stick after a reload. A task loaded from a file in a given config or world folder should be updated in that same file, so no duplicate appears and the change persists.

Right now `hide` looks the task up, sets `enabled = false` on it and calls `save`. `hideMany` and `unhideMany` do the same through `persistTask`. The write itself happens in a block that sets `source` and clears the runtime-only fields (`file`, `hidden`, `disabledByOverride`, `shadowsBuiltin`). It then always opens `root.resolve(task.id + ".json")` for writing. The existing comment already admits the weakness: the file name comes from the id, so a task whose id does not match its file name leaves the old file behind. For a task loaded from `jf_alpha.json` with id `jf_renamed`, hiding creates `jf_renamed.json` with `enabled` false, and `jf_alpha.json` still says enabled. After the `reload` that follows, two files claim the same id. Which one wins probably depends on load order, so the hide can silently not take effect.

The registry already knows where each loaded task came from, because reload fills `file` on the entry in `TASKS`. So before writing, I look up `TASKS.get(task.id)` and keep its `file` as the target when it is non-empty. I only do this when its parent directory equals `root`. Otherwise the name stays `task.id + ".json"`. This lookup has to happen before the fields are cleared. In `hide` the object being saved is usually the very same instance that sits in `TASKS`, so clearing `task.file` first would wipe the path I need.

The parent check matters for a save that targets a different root than the one the task was loaded from. The `world` flag decides whether `source` becomes WORLD or CONFIG, and a file path from the other root should not be reused there. In that case the old id-based name is still the right fallback. So is the case of a brand-new task, which has no `TASKS` entry. A file in a subdirectory of `root` also falls back to the id-based name, since only the immediate parent is compared. I should check that reload records `file` in the same path form as `root` (absolute versus relative, normalised or not). If they differ, `Path.equals` will never match and the fix will quietly do nothing. I won't try to delete stale files here. Keeping the existing file is the smaller, less surprising change.

Separately, `hide`, `unhide`, `hideMany` and `unhideMany` reach into `TASKS.get(id)` directly. I'll switch them to the class's own `get(id)` accessor so id lookup in these entry points goes through one path. I still need to confirm that `get` adds nothing that changes behaviour here, such as a fallback for hidden builtins. The `unhide` paths still check `BUILTIN_IDS` first when the lookup comes back null, and that stays as it is.

The builtin branches are unaffected, because they go through `TaskOverrideConfig` rather than task files. The non-builtin branches pick up the fix through `save` and `persistTask`. I need to confirm that both of those reach the same writing block, so that batch hide/unhide and other editors that call `save` also keep the original file.

The test writes a task with id `jf_renamed` and moves its file to `jf_alpha.json`, then reloads. It asserts that `hide` returns true, that `get("jf_renamed").enabled` is false after the hide's reload, and that no `jf_renamed.json` exists. In a `finally` block it removes both possible files and reloads again, so later assertions in the test start from a clean registry.